Text top banners shown one after another have no title of their own. Other code that deals with text in the top-banner slot cannot tell what such a row says. The row should be known by a single title made of its banners' texts, in order, so it can be handled like any other text banner.

Right now ComposeHelper extends TopBannerState directly. It holds only its list of items, null-checked by Intrinsics, so it sits outside the new text-banner base in app.compose, which carries a title. I move it under that base and pass a title into the super constructor. The super call must come first, before the null check runs, so building the title has to be a static helper, and that helper has to tolerate a null list and return an empty title in that case. The check then still throws for null as it does today.

The helper joins each item's text with single spaces. An item that is a TextTopBannerUiState contributes its text field. Anything else falls back to String.valueOf. I use the fully qualified name rather than an import to keep the header as it is. Any code that branches on TopBannerState subtypes probably needs a look. A test should check that two items give "a b", that an empty list gives "", and that null still throws.